The purchase screens are getting a new Activity and screen code, including a list view, a help view and a progress dialog. Our shared style class does not hold the sizes these need: the back and help buttons, the icons beside list rows and prices, arrows, corners, badges, title and text margins, and the progress dialog's padding, margins and bar and body heights. Some existing size names also do not say what they measure. Every layout size should live in one place, under names that say where it is used, so that screens stay consistent and can be tuned together.

Today the style class holds public static ints. Most are built from MoActivityInf.BUTTON_ICON_SIZE_OFFSET plus a fixed number, with padding and spacing values below them. Some names are unclear. smallIconWidth and smallIconHeight say nothing about where the icon sits. listHeight sits next to gridHeight but is really the height of one row. dividerThickness is the odd one out beside the other heights. The new screen code also wants sizes the class simply lacks: the button and icon boxes, arrow, corner and badge sizes, title and text margins, and a full set of progress dialog dimensions. Without them those values would end up hard-coded across the views.

I will rename the unclear fields instead of adding aliases next to them. Two names for one value invite drift. The renames are rightIconWidth/Height, itemHeight and dividerHeight. The cost is that every reader of the old names has to move. I still need to search the project for smallIconWidth, smallIconHeight, listHeight and dividerThickness, because none of the old names can stay. The note on the divider, saying that the help view uses its own 3, still applies to the renamed field, so it stays.

For values that are really existing sizes, I will start from the existing fields instead of copying the numbers. buttonWidth and buttonHeight take backButtonWidth and backButtonHeight, and shopIconWidth and shopIconHeight take shopIconSize. That way one base value drives both. There are two catches. First, Java rejects a simple-name forward reference in a static initializer, so I need to confirm these base fields are declared above the new block. They probably are, since the new fields go at the end of the class. Second, the fields are mutable and the copy happens once, when the class loads. If something later changes backButtonWidth at run time, buttonWidth will not follow. Any code that adjusts sizes at run time will have to set both. The remaining new values are plain numbers, except iconWidth and iconHeight, which use the same offset plus 25 as helpIconSize so they scale the same way.

A test should check each derived field against its base after class load, such as buttonWidth against backButtonWidth and shopIconWidth against shopIconSize. It should check that the renamed fields keep their old values: offset plus 20 for the right icon, offset plus 50 for itemHeight, and 3 for dividerHeight. Beyond that, the project just has to compile with no remaining use of the old names.